The workflow form plugins, including the light bill subject plugin, are full of casts that do nothing. They wrap results that already have the target type: JSON deserialization results pulled from the page cache, the form show parameter, service lookups and map reads. These casts clutter the code, make the real type flow harder to follow, and trigger redundant-cast warnings in the IDE and in static analysis. Please remove the needless casts across these plugins without changing any runtime behaviour.

In this plugin, three places deserialize JSON into a map. The "prop" entry of the returned map, the sample map cached under PAGECACHE_SAMPLEMAP and the NUMBERMAPNAME cache entry each go through SerializationUtils.fromJsonString with Map.class, and each result is then wrapped in a raw (Map) cast before being assigned to a Map<String,String>. In afterCreateNewData, getView().getFormShowParameter() is cast to FormShowParameter. fromJsonString is probably generic in its class argument, so passing Map.class already yields a Map. getFormShowParameter probably already returns FormShowParameter. That makes the casts redundant, which fits with the sibling plugins that drop the same kind of cast on ServiceFactory.getService and on page cache reads.

I am only dropping the casts. I am not changing how the values are typed. With a raw Map.class argument, assigning to Map<String,String> is still an unchecked conversion, just as it was with the raw cast. Replacing it with a TypeReference-style call, or adding a typed helper, would be a bigger change than this cleanup needs. The null and empty guards around each call stay as they are. So does the fallback to a new HashMap when the sample cache is empty. Runtime behaviour does not change, because casts to a type the value already has are checked at no extra point.

The same sweep covers the other workflow plugins, such as BillFlowAttrSettingsPlugin, WorkflowOpenBills and WorkflowTCDataPlugin. I should still check any call site where a method's declared return type is wider than the cast. Removing such a cast would break compilation, not behaviour. Since nothing functional changes, the real check is a clean compile with fewer warnings. Existing tests for subject insertion and sample generation should pass unchanged.